The view-binding classes look up their views through a helper with an unclear name, `c_2`, and its methods `a` and `b`. Another class uses a different helper, `ButterKnifeUtils`. Readers cannot tell what these calls do or whether the bindings match the rest of the project. The goal is to have every binding class in the project, including the chat limit-gift view holder, use ButterKnife's standard lookup helpers consistently. Binding behaviour must stay the same.

At present, `RvChatLimitGiftAdapter$ViewHolder_ViewBinding` assigns `mIvGift`, `mTvGiftName`, `mTvCoin` and `mLayoutGift` through `c_2.b(source, id, description, Class)`. In the sibling bindings, `c_2.b` sits exactly where a required-view-as-type lookup belongs. `c_2.a` appears in two shapes: with three arguments it acts as a required-view lookup, and with four arguments, where it receives a view it just found, it acts as a cast. So `c_2.b` probably means ButterKnife's `Utils.findRequiredViewAsType`. The odd name hides that meaning, and the class depends on a helper that other bindings are moving away from. The description strings and the `R.id` values already follow ButterKnife's conventions, which supports reading the calls this way.

I will import `butterknife.internal.Utils` in place of `e.a.c_2` and call `Utils.findRequiredViewAsType` with unchanged arguments. This holder has no click targets, so it needs no `findRequiredView` or `castView` split. The same swap has to happen in the other bindings: the backpack gift item, the trend release dialog (which currently uses `ButterKnifeUtils`), the sing header holder, and the others. After that, I still need to check whether anything else references `c_2`. A useful test binds a layout that is missing one of these ids and asserts that a required-view exception is thrown naming, for example, "field 'mTvCoin'". It should also assert that all four fields are populated when the layout is complete.